The floating action button's show/hide animation in MyFabBehavior takes its easing curve from an import with an unclear name, `e.p.a.a.b`, that nobody can read or rely on. It should use a standard, recognisable Material easing curve so the FAB animates predictably and the code stays maintainable.

MyFabBehavior keeps an `interpolator` field and the `isShowing`, `isHiding` and `isVisible` flags, presumably to drive the FAB's animation through a ViewPropertyAnimator. The field is built from `b()`, imported from `e.p.a.a.b`. That name says nothing about the curve, and it is probably not a stable API the build can count on. I am replacing it with androidx's FastOutSlowInInterpolator, which is the Material standard easing for FAB motion. I prefer it over a framework choice such as AccelerateDecelerateInterpolator, which gives a different feel. I also prefer it over PathInterpolator, which needs a newer API level.

The field stays typed as `Interpolator`, so the code that uses it should not need to change. I still need to confirm that the androidx interpolator artifact is on the classpath, probably through coordinatorlayout. If it is not, the module needs that dependency declared. A test should construct the behavior and confirm that it builds and that its `interpolator` is a FastOutSlowInInterpolator.